The code base is full of explicit casts on findViewById results, such as (TextView) and (CheckBox), in the dialogs, the host-selection activity and their tests. These casts are redundant now and clutter the code and lint output. Remove them everywhere without changing behaviour.

Most view lookups in UpgradeConfirmDialog, UpgradeProgressDialog and SelectHostActivity, and in tests such as UpgradeHelperTest and HostChangedManagerTest, wrap findViewById in a cast to the target type. Since findViewById became generic, with the return type inferred from the assignment, these casts do nothing except add noise, and the IDE flags them as redundant. This probably depends on the compile SDK being at least API 26, which I should confirm in the build configuration before relying on it. Otherwise the unchecked inference won't compile.

The safest approach is a purely mechanical removal wherever the result is assigned to a typed variable or field. Examples are the CheckBox local in the test and fields such as mTipCheckBox and mProgressView. A call used directly with no assignment, like activity.findViewById(...).performClick(), needs nothing. Behaviour does not change, and a wrong type still fails at runtime as a ClassCastException, just as before. So the existing tests, such as the checkbox visibility assertion, pin this down by continuing to pass unchanged.